The debug logs in `balanceUpdate` still use stale labels: one prints the bet balance as "s1" and another refers to "onBalanceUpdated(s)". These labels no longer match the parameter names, so anyone reading the logs cannot easily tell which value is which. The log text should name `betBalance` clearly.

`balanceUpdate(String betBalance, String cashBalance)` logs at entry with "s1:" in front of `betBalance`. Before calling the listener it logs "onBalanceUpdated(s)". Those labels look left over from older parameter names. Next to the unlabelled cashBalance value in the same line, "s1" says nothing about which of the two balances it is. Nothing in the behaviour is wrong. The only problem is that the log text is misleading.

I'm only changing the two string literals, so "s1:" becomes "betBalance:" and "onBalanceUpdated(s)" becomes "onBalanceUpdated(betBalance)". I'm not touching argument order, the try block, `setUserBalance`, `setToolbarTitle(2)` or the `runOnUiThread` dispatch. These are `LogUtils.d` calls, so any test should check the balance flow rather than the wording. If some tooling greps logs for the old "s1:" text, it would need updating, but that probably doesn't exist and is worth a quick check.